Our Retrofit interfaces import the path annotation under an alias, `PathParam`, so parameters read `@PathParam(...)` rather than Retrofit's own `@Path`. This is confusing to read and search. Path parameters should use the standard annotation name across the API interfaces, with request behaviour unchanged.

In `AdsApiInterface`, `getAds` binds `adsEntityType` and `adsEntityValue` through `retrofit2.http.Path` imported as `PathParam`. The alias adds nothing. It only hides which Retrofit annotation is in use and makes searches for `@Path` miss these call sites. I plan to import `retrofit2.http.Path` directly and annotate both parameters with `@Path`, keeping the same names so the URL template `{adsEntityType}` and `{adsEntityValue}` still resolves the same way. The same alias appears in `CampaignApiInterface`, `AccountingApiInterface`, `AggregatedInterface` and `CatalogApiInterface`, so I'll change those together to stay consistent.

The other aliases (`BodyParam`, `PostRequest`, `PutRequest`, `QueryMapParam`, `QueryParam`) stay as they are for now. This change is scoped to the path annotation only.

This is a pure rename, so the one thing to check is compilation. No leftover `PathParam` reference should remain in any file whose import is being changed. A test only needs to confirm that the built requests still substitute path segments correctly.